The EPG screen's view model no longer compiles. The analytics use case it calls to report slider clicks and channel/event scrolling now has to be called from a coroutine. The `Video` model has also moved into the content domain package, so the old import no longer resolves. The EPG screen should build again and keep sending the same tracking events, with the same labels, as before.

Today `EpgViewModel` calls `sendEventUseCase.execute` straight from `notifyClick` and from the scroll-tracking method. The first sends `TrackingEvent.Slider`. The second sends `ScrollEpgChannelsAndEvents`, using the fixed "externe" label for `EPGFilterType.EXTERNAL` and the tab name otherwise. Judging by the call sites I'm changing elsewhere, `execute` is probably a suspend function now. The sibling view models are being fixed the same way, so I'll follow that pattern and wrap each call in `viewModelScope.launch`. I could run them on the injected dispatcher instead. But the Piano event in `notifyClick` already runs on `dispatcher`, and the comment says the Slider event goes out at once. So I'll keep the Slider launch on the default scope and leave the Piano launch as it is.

One edge case: the two sends in `notifyClick` now run as separate coroutines, so their relative order is no longer fixed. The comment that says the Slider event is sent "at once" may be worth a look. The `Video` import also has to move to `domain.content.Video`. A test should check that each method still sends exactly one event with the expected payload, including the "externe" label for EXTERNAL.